In DefaultImageLoaderDelegate, the download branches store a decoded bitmap in a local variable only to return it on the next line. This adds noise to the loading logic. The aim is to tidy this up so the code reads more directly, with no change in behaviour.

Right now the non-SAVE_WHILE_DOWNLOADING branch decodes the connection's input stream with BitmapFactory.decodeStream, puts the result in responseImage, and returns it. The save branch works the same way. After saveFile succeeds, it assigns the result of loadImageFromDisk to image and returns that. Neither local is used for anything else, such as logging or a null check. So returning the call result directly changes nothing: the same value comes back, including null if decoding fails.

I'm leaving the control flow alone. When fileSaved is false, execution still falls through to whatever follows the branch, just as before. The inline comment about subsampling stays, because it still describes the behaviour. The other files touched alongside this one probably get the same kind of tidy-up, and I'll check each one for the same pattern. Tests need no new assertions. The existing loader tests should keep passing, which confirms the behaviour is unchanged.